Our activities enable edge-to-edge and set their Compose content through helpers whose names do not match the framework concepts they wrap (ActivityContentKt, EdgeToEdgeHelper), and some code still uses unclear names such as xf1 and nd1. Readers cannot tell what is being called. We want each activity, EqualizerActivity included, to refer to these helpers by names that match what they do.

EqualizerActivity's onCreate gets the SettingsManager instance and calls EdgeToEdgeHelper.enable(this). It then builds an ActivityContentLambda and passes it, wrapped in a ComposableLambda, to ActivityContentKt.setContent. The behavior is correct, but the names hide what they are: setContent is the ComponentActivity extension, and the edge-to-edge helper is the standard enable call. I want the imports and call sites to use ComponentActivityKt and EdgeToEdge so they line up with the library names. The lambda, its key of 416131565, and the arguments all stay as they are.

This is a rename across the project, not a change to one activity. CustomizationActivity, GestureCustomizationActivity, FolderBrowserActivity, PermissionsActivity and CoverCustomizationActivity all need the same edits. The last two also swap xf1 for LocalLifecycleOwnerKt.LocalLifecycleOwner, and CoverCustomizationActivity swaps nd1 for LifecycleOwner. I still need to rename the declaring classes themselves so every reference resolves. No logic changes, so the real checks are that the project compiles and that each activity still launches edge-to-edge and shows its screen.